The checklist section entity's compareTo fallback logs unexpected item types through AppLogger.Companion, which no longer matches how logging is reached now that logging lives in its own package. This code should use that logger directly so it keeps building and logging.

Right now, when compareTo in ProcessedChecklistSectionEntity gets an item that is neither a ChecklistSectionAssigneeItem nor one of the signature entities, it logs "compareTo not implemented for entity %s" through AppLogger.Companion.e and returns -1. The file has no import for AppLogger. The logging classes are moving into a logging package, and the call through Companion probably no longer resolves. Other files in this move import logging.AppLogger and call AppLogger.e directly, which suggests e is reachable as a static there.

I am adding the logging.AppLogger import and switching the call to AppLogger.e. The message, its argument and the -1 return stay the same. The same edit goes into ChecklistSignatureItemEntity and SectionItemResponseType. Nothing changes at runtime, so the real check is that the module compiles. A unit test comparing a section to an unrelated item could also pin down that compareTo still returns -1.